The login repository has drifted from the code it calls. The login data model, the API interface and the app config object have changed shape, and the repository no longer lines up with them. Several methods also accept nullable values that the endpoints they call do not allow. The generic `token` parameter name hides the fact that it is the FCM push token, which `login` and `loginWithQR` now take as `fcm`. I want the repository to compile against the current interfaces, with signatures that say what they need, so that bad inputs show up at the call site rather than inside a request.

`LoginRepository` wraps the auth endpoints. `login` builds a device record through `utilsApis.getDevice(token)` and passes it into `NorbeNiaAPI.DriverLoginData` using underscore-prefixed named arguments (`_email`, `_password`, `_device`, `_deviceId`). `loginWithQR` copies the scanned text into both `device.communityId` and `device.code`, and overrides `deviceId` only when the passed value is non-empty. `refreshAccessToken`, `changeAvatarAuth` and `postDeviceLink` all take nullable first arguments and hand them straight to Retrofit. `postDeviceLink` fills the version fields through `ConfigManager.getVersionCode()` and `getVersionName()`.

Several of these calls no longer match their targets. `DriverLoginData` probably now names its constructor parameters without the underscore, so the named arguments need to become `email`, `password`, `device` and `deviceId`. `ConfigManager` probably exposes `versionCode` and `versionName` as properties now, not as getters. `refreshAccessToken` passes a `String?` query, and the API interface is changing its `@Tag` parameter to `String?` so that the default of null fits. The first parameter there, the body, stays non-null in the interface. The repository's nullable `RefreshAccessData?` is a mismatch, and so is the nullable images list passed on to `changeAvatarAuth`.

To fix the nullable first arguments, I could keep them nullable and add a guard that returns a failed `Result`. That would keep callers compiling. But it turns a programming error into a runtime failure that looks like a network problem. Making `refreshAccessData`, `images` and `vehicleId` non-null moves the check to compile time. It also makes the signatures honest about what the server needs. I keep `refreshQuery` and `notificationToken` nullable, because null is meaningful for them.

The renames are for readability. `token` is ambiguous in an auth repository that also deals with access and refresh tokens, so in `login` and `loginWithQR` it becomes `fcm`. `qrContent` becomes `qrString`, which reads as the raw scanned text. Any caller that uses named arguments (`token =`, `qrContent =`) breaks and needs updating. Callers that pass null for the newly non-null parameters also need a look, and probably need to decide there what to do when the value is missing. The comments about credentials staying out of the log and about `getDevice` being the first use of `utilsApis` still hold, since the order of calls in `login` does not change.

A test should pin down a few behaviours. `login` builds `DriverLoginData` with exactly the email, password, device and deviceId it was given. `loginWithQR` puts the same string into both `communityId` and `code`, and keeps the `getDevice` value of `deviceId` when the argument is null or empty. `postDeviceLink` sends `app.build` as the text form of the version code, and `appVersion` equal to the version name. `refreshAccessToken` passes a null `refreshQuery` through to the service without failing.